The contact create form has no place for a vendor's W-9 form. Users need a row for attaching one, and once a form is picked, its details should show in place of that row. The form also has a TDS row in the address section with a tax picker, and an address area that can show a looked-up contact's address instead of the entry form. The screen's helpers need a reliable way to reach these parts, and the picker results need to reach the helpers. Without this, the W-9 step cannot be offered and picked values have nowhere to go.

Right now `ContactBindings` holds a fixed set of views for the contact form, from `salutation` through `contactAddress` and `fabBackground`. Its `bind` method looks each one up by id inside a labelled `missingId` block. The first lookup that returns null breaks out of the block, and the method throws a `NullPointerException` that names the missing resource. The constructor takes `fabBackground` as its last argument. Nothing in the binding refers to a W-9 section, and the binding carries no helper objects.

The layout now includes a W-9 section under the id `w9_doc_layout`. That section has its own binding with an add row and a details layout, so the form's binding has to expose it. I will bind it as a nested binding through `ContactW9DocLayoutBinding.bind` rather than keep a plain `View`. That way callers can reach `addW9DocLayout` and `w9DocDetailsLayout` directly and switch between them when a form is picked. The address binding gets the same treatment for its TDS row and address form section. The lookup goes after `fabBackground` and follows the existing pattern, so a missing include fails with the same message style. I add the new constructor parameter at the end of the list, which leaves the order of every existing argument unchanged.

The helpers are the less obvious part. The fragment could simply keep its own fields for a TCS checkbox helper and a contact-create helper. Its `onCreateView` already creates `MetaFieldsHelper` that way. I am putting `tcsCheckBoxHelper` and `contactCreateHelper` on the binding as mutable, `@Nullable` public fields instead. The reason is that whatever receives the pickers' results probably only holds the binding, and this hands it the helpers without a path back through the fragment. The fragment assigns both right after inflating. I also give it `getViewBinding()` and `getAddressBinding()` so the helpers can reach the form and the address section. The field comment calls the first helper a TDS checkbox helper while its type is `TcsCheckBoxHelper`. The reason for that mismatch is unclear, and it is worth confirming which one is meant.

There are a few edge cases. The helper fields are null until `onCreateView` assigns them. Anything that reads them, or calls the fragment's getters, has to handle null outside the view's lifetime, as the getter comments say. `w9_doc_layout` is a required view. If any layout variant that inflates into this binding lacks the include, it will now throw at bind time instead of quietly leaving the section out, so the other layout variants need a look. The same applies to `tds_layout` and `address_section` in the address layout.

Other code has to change along with this. Any direct caller of the `ContactBindings` or `ContactAddress` constructors needs the extra arguments. Probably only `bind` calls them, but I should check. The new layouts and ids (`contact_w9_doc_layout`, `add_w9_doc_layout`, `w9_doc_details_layout`, `contact_tds_layout`, `tds_tax_view`, `contact_address_form`) need to exist in the resources. The helpers themselves still need the code that toggles the W-9 add and details rows.

A test should inflate the contact layout and check several things. The bound `w9DocLayout` should be non-null, and its add and details children should be present. Binding a layout without `w9_doc_layout` should throw with that resource name in the message. After `onCreateView`, both helper fields should be set. The fragment's `getViewBinding()` should return the same binding whose `contactAddress` exposes `tdsLayout.tdsTaxView` and `addressSection`.